The car mode category screen (favorites, recents, recommended) no longer agrees with the rest of the app. The launcher now tags the requested category with a different intent extra, and the recents screen keeps its shared playlist in a differently named preferences file. This screen still uses the old extra, category values, preferences file, database accessor, mapper and toast helper names. It needs to use the same names as the rest of the app, so car mode opens the right list, reads from the same local database, and writes to the playlist store that the recents screen also uses.

Right now CarModeTypeActivity gets its DAOs through AppDatabase.getInstance().stationDao() and playHistoryDao(). It reads the category from Constants.categoryKey and compares it against categoryFavorites, categoryRecents and categoryRecommended. It saves the favorites playlist into the preferences file named by Constants.prefsName. Recent entries become stations through StationMapper.fromHistory, and a failed fetch is reported with ToastHelper.show. The launcher, CarModeActivity_old, now sends Constants.openCarModeForKey with carModeFavKey, carModeRecentKey or carModeRecommendedKey. With the old key, getStringExtra returns null, and the first equalsIgnoreCase call throws, as the existing comment warns. So the receiving side must use the same key and values as the sender.

RecentsActivity now gets its DAO from hr.zaldenex.radio.localdb.DatabaseProvider and writes its playlist to the Constants.tuneInSource preferences file. Its doc comment says it shares that stored playlist with CarModeTypeActivity. To keep that true, this activity should open the same file. I switch getSharedPreferences to Constants.tuneInSource. The key passed to putString in this method still needs a look, to confirm it matches Constants.stationsObjToSaveKey. Otherwise the two screens write separate entries in the same file. The database access moves to DatabaseProvider.getInstance().getStationDao() and getPlayHistoryDao(), so both screens read through the same provider.

The smallest correct step is to rename the references in place, not to add aliases for the old constants. Aliases would leave two names for the same extra and file, and the names could drift apart again. The mapper call becomes StationMapper.fromPlayHistory, and the toast becomes ToastHelper.showToastText. The logic does not change: favorites still come from getAllStations, recents still ask getRecent(Integer.parseInt("50")) for 50 entries, and recommended still calls fetchStations. Only the names it resolves against change.

A test should start the activity with openCarModeForKey set to each of the three car mode values. It should check that favorites come from the station DAO, that recents go through fromPlayHistory into the list, and that recommended triggers the network fetch. It should also check that after saving favorites, the preferences file named by tuneInSource holds the JSON list and that RecentsActivity's write replaces the same entry. A failed fetch should show its message through showToastText. Any other callers that still launch this screen with the old extra probably need the same update, because without the new key they would fail in the same way.